The search presenter keeps track of only the most recent network request. If several searches are in flight at once (artists, programs, songs, the general search) and the screen goes away, dispose cancels only the last one started. The earlier ones keep running and can call back into a view that no longer exists. Dispose should cancel every request the presenter has started. Calling it before any request, or calling it twice, must stay harmless, and the presenter should still accept new requests after dispose.

Right now the presenter holds a single nullable Disposable. Each of the four subscribe calls assigns to it in onSubscribe. When a second request starts while the first is still running, the first handle is overwritten and lost, and dispose() can only reach the last one. The bug comes straight from that one-slot field. The view can fire more than one search method, so any earlier request still in flight leaks past dispose and may deliver results to a torn-down view.

I'll replace the field with a CompositeDisposable and have every onSubscribe add its handle to it. A list of Disposables would work too, but the composite already handles the details. It is thread-safe. Adding to a disposed container disposes the new item right away. It also drops the null check and the !! in dispose. For dispose I'm picking clear() over dispose(). clear() cancels everything held but leaves the container usable. If I called dispose() instead, any later request would be cancelled the moment it subscribed, which would silently break a presenter that gets reused after setView. Calling clear() on an empty composite, or twice, does nothing, so dispose before any request or twice in a row stays harmless. I'll rewrite the doc comments to describe this behaviour.

One thing to note: finished subscriptions stay in the composite until the next clear, which is fine for a screen-scoped presenter. Callers of dispose() still need a look to confirm they rely on it only for teardown. A test should start two or more requests with observables that never complete, call dispose, and check that every one is disposed. It should also check that a request started after dispose still delivers its result, and that calling dispose twice throws nothing.